Several Robolectric test classes each carry their own private copies of the same small helpers: reading an AlertDialog's message, pressing its positive button and idling, and setting text in an activity's EditText. Some copies have different names (type, ok). This duplication should be consolidated into the shared test base so every test uses the same helpers.

Right now NewAdTest defines private static message, positive and set(NewAdActivity, int, String). NewCompanyTest has near-identical message, positive and an Activity-typed set. LoginTest calls its version type. SearchTest calls its positive-button helper ok. CompanyTest inlines the performClick plus idle pair. Each one is the same two lines. Any change to how a dialog click is flushed would have to be made in four places.

I'm moving message, positive and set(Activity, int, String) into AppTestBase as protected static. I'm using the Activity-typed set so it covers NewAdActivity and LoginActivity alike. AppTestBase then needs the EditText import. In NewAdTest, the AlertDialog, EditText and TextView imports become unused and should go. NewCompanyTest keeps its dialog-typed set overload, which still resolves separately from the Activity one. The renamed call sites switch to positive and set, so their behaviour doesn't change. No new test is needed: the existing tests are the check that the shared helpers behave the same as the copies they replace.